The logout-confirmation guard's call sites don't agree. Each screen passes the action text and the dialog's button label under different argument names (actionTitle/positiveLabel, actionKey/actionTitle, actionLabel/positiveTitle), so the project doesn't compile against one signature. Every caller should use one clear pair of names for "what the user is doing" and "what the confirm button says". MainActivity's Hilt entry point also needs to build.

Right now MainActivity calls ExitSyncGuard.confirm in two places: the logout path that clears the back stack, and the menu_logout drawer item. It passes actionTitle and positiveLabel. HomeFragment uses actionKey and actionTitle. MainMenuFragment uses actionLabel and positiveTitle. Only one of these can match the real signature. The overlapping names are also confusing: actionTitle means the action text in one caller and the button text in another. So I'm settling on actionNoun for the lower-case phrase, like "logout" or "logout & exit", and confirmButton for the button label, like "Logout". I'm renaming every caller to that pair rather than adding overloads or aliases, which would keep the ambiguity alive. The guard's own parameters need the same rename, and any other callers still need a look.

While I'm in MainActivity, I'm changing @AndroidEntryPoint to the explicit form with AppCompatActivity as the base. Hilt_MainActivity then has a stated superclass. The block body stays the same: clear user details, then Firebase sign-out. A test should check that the dialog wording is built from actionNoun and confirmButton. It should also check that the block runs only after the user confirms.